Several fragment tests each carry a private copy of the reflective hack that re-enables ButterKnife's click debounce, and other test classes borrow it from one another. Tests that skip it can ignore taps, depending on which test ran before them. Every test using the stub backend should start with clicks armed, and the workaround should live in one place.

Right now TalentFragmentNewTest and TrainingTasksFragmentTest each define a static rearmClicks. It reflects into DebouncingOnClickListener's static "enabled" field and sets it to true, and each setUp calls it. TalentFilterActivityTest reaches into TalentFragmentNewTest for the same helper, and MineSession.click repeats the reflection inline through Class.forName. The cause is that ButterKnife re-arms the flag with a post to the main looper. When Robolectric resets the looper between tests, a post left by an earlier test, or by a tap the test never idled after, is dropped, so the flag stays false and later clicks are ignored.

Every one of these setUp methods already calls StubBackend.start(), so I'm moving the helper into StubBackend as a public static method and calling it from start(). That covers every test that uses the stub backend, not only the ones that remembered to re-arm. I'll delete the copies from both fragment tests and the call in TalentFilterActivityTest, and point MineSession.click at the shared method, because a tap in the middle of a test can still disarm the flag. A reflection failure should keep throwing IllegalStateException. A useful test would run two click-driven tests in a row and check that the second one's tap still reaches its handler.